The stock-taking scheme query uses the logged-in user's credentials when it should use the dedicated valririo account's credentials. Separately, when a delete request is refused, the page still reports "删除成功" and carries on as if it worked. A refused delete should instead stay on the page and show the server's error message.

The scheme page query to "pos/v1/shelvesStockTaking/queryStockTakingSchemePage" builds its params from ApiConfig.commonParams plus the account and password taken from RamStatic.loginUser. The scheme data is probably tied to the valririo account, so it should come from RamStatic.valririoAccount instead. The paging values (currentPage 0, pageSize 1000) stay as they are. I should probably check that valririoAccount is always set before this screen opens; if it can be null, this call would crash.

In the delete success listener, onResponse treats every response as a success. It shows "删除成功", hides the loading, and posts a StockRefreshEvent, even when the server refuses the delete. I'll check respondData.isSuccess() first. On failure I hide the loading, toast getAllErrorMessage(), and return, so no refresh event goes out and the page stays open. A test should cover both outcomes. On a refusal, only the error toast appears and no StockRefreshEvent is posted. On success, the current behaviour stays the same.